Several test helpers (the start chain, settings, shop and the API server rule) each copy the same fast sign-in code. Each one builds a login bean, serializes it, calls the repository's userLogin, checks the response code and then stores the user as current. This duplication makes the test suites hard to keep consistent. When a login fails, the failing assertion also says nothing about why. I want one shared way for tests to sign a new device in fast and make that user current. A failed login should report the server's message.

In the start chain's helper, signing in sets the account type to the fast-login constant and builds a text/plain RequestBody from JsonConverter output. It then calls repo().userLogin("V1", data, null).execute() and asserts a zero code. When current is true, it calls saveUserInfo and setLoggedIn(true). The settings Session, ShopSession and ApiServerRule repeat this almost word for word, differing in gender, name, whether the device id is random and when the user is stored. The start helper takes its device id from the caller, probably because it re-signs a known device after signOut. So the shared entry point has to accept a caller-built LoginRequestBean, not only gender and name.

I am moving the request into LoopbackServers. That class already owns the loopback API replacement every suite depends on, so it is a better home than any one package's helper. fastLogin(bean) sets the fast account type itself, so callers stop naming ServerProtocol, and it goes through RepositoryProvider directly. Its assertion includes response.getMsg() and it also asserts the data is non-null. use(user) takes over the save-and-mark-logged-in step. In this file the bean now only carries the device id and name, and the login call, the use(user) call and the returned user all come from LoopbackServers. The imports for BaseResponse, ServerProtocol, MediaType, RequestBody, JsonConverter and assertEquals are no longer needed. The other helpers need the same edit. The existing suites are the test: sign-in should still make the user current, and a failing login should show the server's message.